The intro/loader screen calls the fragment manager and the action bar through one-letter methods such as l(), a(), b(), c() and f(). Nobody can tell from the code what it does: which call finds a fragment, which replaces, adds or removes one, which commits, and which hides the action bar. That makes the screen hard to review and easy to break when the support libraries change. The activity should use the standard, named AndroidX fragment and action bar API. Its behaviour must stay exactly the same: Back handling, the intro page, adding and removing the login fragment, and showing or hiding the action bar.

Today the activity reaches its fragment manager through l() and its action bar through b(). Every operation after that is a letter. On the manager, a(int) looks up the fragment in content_frame, a(String) looks one up by the "login" tag, and a() opens a transaction. On the transaction, b(id, fragment) replaces, a(fragment) removes, a(id, fragment, tag) adds, a(null) pushes to the back stack, and c() commits. On the action bar, f() hides it and b() returns the custom view. The same letter means different things depending on its receiver and arguments, so I have to resolve each call from its argument types rather than by search and replace. The clearest trap is a(String), which is a tag lookup on the manager but a back-stack name on the transaction.

I am spelling out the standard calls directly: getSupportFragmentManager(), findFragmentById, findFragmentByTag, beginTransaction, replace, add, remove, addToBackStack, commit, getSupportActionBar, hide and getCustomView. I am not wrapping them in local helpers, because helpers would only hide the meaning again. I keep commit() rather than changing the commit variant, so that timing does not shift. I keep the (String) null cast in addToBackStack; it is harmless. The null checks on the action bar and its custom view in showActionBarIntro stay as they are. The loginShown flag is still set before the transaction.

The same renaming is under way in other classes that use the action bar, pager adapters and fragment managers. So I should check that nothing else in the project still calls the letter forms, probably including BaseActivity. A test should pin down four things. Back on a BackHandler intro fragment still goes through that handler. The startup intro page lands in content_frame on a fresh start but not after restore. The "login" fragment is added to the back stack and then removed when a LoginStateEvent arrives. When the intro path is not used, the action bar is hidden and view_padding is gone.